The contact screen asks for its interstitial ad as soon as it is created, before the user has answered the consent form, so an ad request can go out without consent. The contact screen's ad should only be requested once consent is answered, together with the launcher's own ad, and on later starts right away.

Right now ContactFragment.onCreate calls h2.a_2.a with an AdLoadCallback(this, 1) for itself. That happens while the activity is being set up, which means before the consent form is answered. MainActivity already guards its own interstitial behind adsStarted in the method that starts ads. That method is probably reached only after consent is resolved. So the fragment's request should move into that same place. I'll look up the fragment through getFragmentManager().findFragmentById(android.R.id.content) and request its ad with AdLoadCallback(contact, 1). There's a null check in case the fragment isn't attached. Keeping the request in the fragment with a consent check would spread the consent logic across two places, so I'd rather not.

The fragment loses its onCreate and the AdLoadCallback import. Its doc should say that MainActivity requests the ad. The tests need to cover several things. While the form is showing, there are no "Ad-test" logs and interstitialAd is null. After the form is answered, interstitialAd is set. A later launch fills it without showing the form. The contact send test must seed consent_status 3 first. The ad log test now expects one fewer "Ad loaded successfully".